Unfollowing a group from the group detail screen goes through a helper from the social followers module, returns an untyped `api.Response`, and switches threads through an unclear `l0_2.b` dispatcher. The unfollow call should talk to the group's data source directly, run on the IO dispatcher, and return a typed Retrofit response, so it lines up with follow.

Right now `UnfollowGroupCoroutine` switches context with `l0_2.b`. It is unclear what that is. Inside that context it builds an `UnfollowCoroutine` from `app.social.followers` around `repository.dataSource` and the group id, and returns `Result<Response>` using `api.Response`. `FollowGroupAction` is getting the same treatment: it will call `repository.dataSource.follow(groupId)` on `Dispatchers.IO` and return `Result<Response<Unit>>`. I want unfollow to be symmetric. It will call `repository.dataSource.unfollow(groupId)` on `Dispatchers.IO` and return `Result<Response<Unit>>` from `retrofit2`. I'm not adding another wrapper class, because the data source already exposes the call.

The refresh launched in the caller's scope and the exception-to-failure mapping stay as they are. The repository's new `unfollowGroup` should pick up the new return type. Callers that expected the old `api.Response` probably need a look. A test should check three things: a successful unfollow gives Success wrapping the Retrofit response, a network exception gives ConnectionFailure, and the refresh is started without being awaited.